The order history screen registers its LiveData observers against the fragment itself rather than its view. When the fragment's view is destroyed and recreated while the fragment instance lives on, for example when navigating away and coming back via the back stack, the old observers stay attached. Each return adds another set, so updates fire several times, and callbacks can reach a binding for a view that no longer exists. All observers on this screen should be tied to the view's lifetime, so that each view gets exactly one set and they stop when the view goes away.

Right now every observer in OrderHistoryFragment is registered with the fragment as its LifecycleOwner. That covers refresh in initSwipeToRefresh, and in observeViewModel it covers orderHistoryLiveData, isOrderHistoryEmpty, error, unExpectedError, noInternetError, initLoading, hideRefresh and isLoadingInside. The refresh, orderHistoryLiveData, isOrderHistoryEmpty, noInternetError, hideRefresh and isLoadingInside callbacks touch view state: viewBinding.swipeRefreshLayout, viewBinding.isNoOrderAvailable, viewBinding.isLoading, historyOrderAdapter, and hideErrorView(). The fragment lifecycle outlives the view across a back-stack round trip, and these setup functions probably run again each time the view is created. So duplicate observers pile up, and the old ones keep pointing at a stale binding.

The usual fix is to observe with viewLifecycleOwner. LiveData then drops the observers when the view is destroyed, and the new view registers a fresh set. I change every call in this file, not only the ones that obviously touch the binding. The error and unExpectedError observers only repost into viewModel.apiError and viewModel.throwable, but leaving them on the fragment would still stack duplicates and repost each error more than once. Keeping all of them on one owner is also easier to reason about. I also considered calling removeObservers in onDestroyView, but that is manual bookkeeping that viewLifecycleOwner already handles.

The main edge case is timing. viewLifecycleOwner is only valid between onCreateView and onDestroyView, so initSwipeToRefresh and observeViewModel must be called from a point where the view exists. That depends on how the base fragment drives them, probably from onViewCreated, and I need to check it, since calling too early throws. When the view is recreated, a LiveData that already holds a value hands it to the new observer. The restored list and flags showing up again is the wanted result, but any one-shot event sent through these LiveData will also replay, as it already does on first attach. The base fragment's shared channels stay as they are.

A test should navigate to another destination and back, then trigger one load. It should check that submitList and the error forwarding each run once, not twice. It should also check that nothing touches the binding after onDestroyView.